LeaveAdapter has a private helper that dismisses the progress dialog, but its name is misspelled as "cancle". The typo makes the code harder to search and read, and it looks sloppy next to the correctly spelled Android API it wraps. Please give the helper a correctly spelled name and keep its behaviour exactly as it is.

The helper checks whether progressDialog is non-null and showing, and if so calls cancel() on it. It is called from three places inside the flow-chart request callback: in onError after the network-error toast, after the Flow response is parsed, and in the catch block before the "未知错误！" toast. I only need to rename the method to cancelProgressDialog and update those three calls. Its body stays as it is, so the null check and the isShowing check still guard the cancel in every path.

The method is private, so nothing outside LeaveAdapter can call it, and no other file needs to change. I'll still grep the class for any leftover "cancle" so the rename is complete and the file compiles. I won't add a wrapper under the old name, since a private method has no callers that need it kept. Behaviour doesn't change, so there is nothing new to test. A build is enough, plus maybe a quick manual check that the dialog still goes away after both a failed and a successful flow request.